Coroutine classes label their source location inconsistently: most use @DebugInfo, while some use @CoroutineMetadata or @ContinuationMetadata with different field names. The wanted outcome is one metadata annotation, in one form, on every coroutine class, so that debugging and stack-trace tooling can rely on it.

InvestmentPageFunction, the coroutine behind InvestmentIdeaUseCase's getPage lambda, is marked with @DebugInfo. It carries the class name, source file, an empty line list (the lambda has no suspension points) and the method invokeSuspend. Other coroutine classes use the same short c/f/l/m fields but under other annotation names. AuthenticateContinuation goes further: it uses long field names and gives lines as a single int rather than an array. Readers of this metadata probably expect one annotation type, so the mixed names are the real problem here.

My plan is to rename the annotation to @DebugMetadata everywhere and leave the field values as they are. For this file that means an empty l array. A file like AuthenticateContinuation needs its fields reshaped as well, including wrapping its line number in an array. Other files need the same edit, including local classes declared inside methods. A check should confirm that no old annotation names remain and that each c value still matches its class.